TextContent references opaque types and helpers (wg.a_2, wg.s_2, wg.c_2, fh.a_2, ui.a_2) instead of the Ktor API it actually relies on. That makes it hard to read and maintain. It should be expressed directly in terms of Ktor's ContentType, HttpStatusCode and charset handling, with unchanged behaviour.

TextContent takes a String and a content type and encodes the text to bytes. The content type is declared as wg.a_2 and the optional status as s_2 from wg. The bytes come from fh.a_2.g, called with an encoder made from wg.c_2.a(contentType), falling back to ui.a_2.b, plus the text and its full range. What these names mean is unclear from their form. Their use here fits the content type, the status code, charset lookup, encodeToByteArray and the default charset. I'll type contentType as io.ktor.http.ContentType so it matches the override in OutgoingContent, which is moving to ContentType in the same sweep. I'll alias HttpStatusCode as s_2 to keep the constructor signature stable, and compute bytes with contentType.charset(), falling back to Charsets.UTF_8, then newEncoder().encodeToByteArray over the whole text.

The main risk is the fallback charset. I'm reading ui.a_2.b as UTF-8, so I'd confirm that before relying on it. A test should check that a ContentType with no charset encodes non-ASCII text as UTF-8. It should also check that an explicit charset is honoured, and that contentLength equals bytes.size.